The UI tests each find a view by its visible text using their own copy of the lookup. Some copies live on `Ui`, some on `MainScreen`, and some are private helpers, and they don't all behave the same. I want one shared lookup that every test uses, so the copies can't drift apart and a fix lands everywhere at once.

Today this test imports `find` statically from `terminal.Ui`, and another test takes it from `MainScreen`. `LiveScreenTest` keeps its own `find`, which requires `isShown()`. `SignInTest` has a private `find` that does no visibility check at all. So the same search for a view by its text can match a hidden view in one test and skip it in another. The `Ui` and `MainScreen` versions still need a look to see how they compare.

I'll point every caller at one `find` in `TestSupport`, which already holds `click`, `text` and `idleUntil`, instead of promoting one of the screen-specific helpers. Here that means swapping the `Ui.find` import for `TestSupport.find` and keeping the other `Ui` imports. Whether the shared version checks visibility has to be settled, because tests that relied on the lax behaviour could start failing. I'll also delete the `LiveScreenTest` and `SignInTest` copies. Once all of this is done, the existing test suites passing unchanged are the check.